The SQL insert statements built during bujo sync contain wrong values in some columns. For each bujo, the numeric and flag columns (default colour swatch, background colour, disabled, free, last updated, new, remote id) are written from the field objects themselves rather than their values. The same happens for the day number and x/y position of each outline stroke. Synced rows should hold the real values.

The bujo batch builder already unwraps the string columns through escapeValue(d.objectName.b()) and the like. The trailing columns, though, join defaultColorSwatchId, bgColor, isDisabled, isFree, lastUpdated, isNew and remoteId straight into the SQL string. Those fields are wrapper objects, not primitives, so string concatenation calls their toString. That probably yields something other than the bare number or flag and gives broken or wrong VALUES tuples. The outline stroke loop has the same problem with dayNumber, xPosition and yPosition, while insertId is a plain value and stays as it is.

The fix follows the accessor pattern the string columns use. I call .b() on each wrapped field except lastUpdated. For lastUpdated I call .l(), which is probably the long accessor, since a timestamp may not fit the other width. I also need to check that the accessor I pick for each field matches its declared wrapper type. The 99-row batching and the trailing-comma trim are left alone. A test should build a bujo and a stroke with known values and assert that the generated tuple text contains exactly those literals in column order.